When a user pulls to refresh on the redeem-with-company results list while an earlier page request is still in flight, that older answer can land after the list has been cleared for the new first page. Stale rows then get appended. A late response from before a refresh should be ignored.

Right now onResponse runs off the main thread, parses the body, and posts a Runnable to the UI thread. That Runnable clears requesting and then applies the result to the list or shows the no-connection dialog. Nothing ties the answer to the request that produced it. A pull-to-refresh resets the list for a new first page. If an earlier call finishes after that reset, its rows are merged into the refreshed list, or its failure handling fires against the wrong state. The code already keeps a pageGeneration counter, which the refresh path probably bumps. It still needs a look to confirm the bump happens on refresh.

My fix is to capture pageGeneration as soon as onResponse runs. Inside the UI Runnable, if the counter has moved, I return early. I don't reset requesting in that case, because it belongs to the newer request. I prefer this over cancelling the OkHttp Call, since a response that is already being read can still arrive. A test should start a load, trigger a refresh, deliver the old response, and assert that the list holds only the new page's items.